The App class keeps its single WearClient in a public field called appComponent. The name suggests a dependency-injection component, not the band link, so readers of WearClient.of and its KDoc are misled. The field should be named after what it holds, with behaviour unchanged.

Today App exposes a public field, appComponent, typed WearClient. WearClient.of casts the Application to App and returns that field if it is set. Otherwise it builds a new WearClient and stores it there. The class KDoc also points readers to App.appComponent. The field holds exactly one thing, the band client, so the name is simply wrong. It hints at a DI graph that does not exist, and anyone searching for where the WearClient lives has to already know the odd name.

I will rename the field to wearClient in App and update both the lazy get-or-create in of and the KDoc reference. A pure rename keeps the caching semantics identical: same nullable field, same first-call construction, no thread-safety change. Adding a getter or moving to a lazy delegate would widen the change for no gain. Any other code that reads App.appComponent directly probably needs updating too, so I will search the project for it. No behavioural test is needed beyond the build compiling and of still returning the same instance on repeated calls.